The app cannot save the logged-in user's details, so nothing can read back the user's token later. The favourites, downloads and playlist-picture operations, and the user lookup, also belong to a data-access object separate from the object that owns the database. I want one database-owning object to offer all of these: adding and removing favourites, recording downloads, adding and removing playlist pictures, watching the playlist, and reading and storing the user. Storing a user should replace that device's existing row. Reading the token before any login should give an empty string.

QueryCallable currently holds a MediaDao. In every branch it casts that object's `__db` field to RoomDataSource_Impl and runs the query. Kind 0 maps the `device_id` and related columns into a UserInfo. Kinds 1 and 3 read `id` and `url` rows. Kind 2 reads column 0 of the first row and returns false when there are no rows. The default branch collects `url` values into a list. None of this mapping logic needs to change. Only the owner it reaches the database through changes.

The DAO role is moving onto NotificationBuilder. That class already keeps the database in `source`, and its database constructor assigns it there. So QueryCallable's field and constructor take a NotificationBuilder, and every branch reads `source` instead of `__db`. DeleteCallable needs the same swap. FavoriteInsertAdapter does too, and its calls to the static `mediaTypeToString` move along with it. I could keep MediaDao and forward calls through it, but then two objects would hold the same database and the same adapters, which is what I am removing. To write UserInfo, I am giving FavoriteInsertAdapter a third kind rather than a new adapter class, because it already switches its query and bindings on `kind`.

One edge case worries me. NotificationBuilder has another constructor that stores a ServiceBridge in `source`. If a callable were ever built from such an instance, the cast to RoomDataSource_Impl would fail, so that path probably needs a look. The database constructor also has to populate `urlItemInsertAdapter` and `urlItemDeleteAdapter`, since DeleteCallable casts and uses them. Other callers that construct these callables with a MediaDao will need updating too.

Tests should cover several behaviours. The user lookup returns null on an empty table, and the token is empty in that case. Storing a user and reading it back returns the same fields. Storing again for the same `device_id` replaces the row instead of adding a second one. Playlist pictures inserted in one batch appear in the watched list. The boolean query still yields false when no rows come back.